The edit-profile screen no longer compiles. ResultAPIModel is now a generic type, so the plain casts of callback data to it fail. The city field is also referenced through a binding name that no longer resolves. The screen should build again, with its error, save and city-loading behaviour unchanged. Without a fix, nobody can edit their profile.

In EditProfileActivity2, the DataFeacher callbacks take an untyped data argument and cast it with `data as ResultAPIModel?`. This happens in the error branch, the non-error branch of the save flow, and the city-loading callback. ResultAPIModel probably now takes a type parameter; the new Java activities also import it. A raw cast is not valid Kotlin for a generic class, so each cast becomes `ResultAPIModel<*>?`. I use a star projection and not a concrete argument. The payload differs per call, MemberModel in one place and a list of CityModel in another. The code already does unchecked casts on the payload afterwards, so the star projection keeps that logic as it is. Reading `error?.details` and the payload through `<*>` still works. The payload just comes out as a nullable Any, which the existing casts already handle.

In the city loader, the Main-dispatcher block sets the selected text on `binding.citySpinnerInput`. That binding id no longer resolves. The view that holds the text is `citySpinner`, so setText targets that instead. The following `setSpinnerField` call with its TextInputLayout list stays as it is. I still need to check that `citySpinner` in the layout is a text-capable view and not only a container. Tests should confirm that the error dialog text is still built from the error details. They should also cover a null payload in the city list, and check that a preselected city appears in the field.